The contact list adapters still cast each item to ContactBean when reading from items, in getView and in the section-header comparison. If the list already holds ContactBean, these casts are redundant noise and raise warnings. The wanted outcome is the same behaviour without the unneeded casts.

In ContactAdapter's getView, the current item and, for rows after the first, the previous item are fetched from items with an explicit (ContactBean) cast. Their labels are passed to SortKeyUtil.getSortLetter to decide whether catalogText shows a section letter. ContactSelectAdapter does the same for its row contact. The casts only make sense if items is a raw or wider-typed list. Making items a List of ContactBean probably happens elsewhere, and that is what lets the casts go. I would rather rely on that typing than keep the casts, because the compiler then enforces the element type and a wrong element can no longer reach getView. I'll drop the casts in both adapters. I still need to check where items is declared and filled, including the Filterable path that swaps in filtered results.

Nothing else changes. The header rule stays the same: row 0 always shows its letter, and later rows compare against position - 1. A quick check that headers appear only on the first row of each letter would confirm the cleanup.